The FOK prompt destination no longer fits the navigation library's destination contract that the sibling destinations (link account, preview, schedule time picker) are moving to. It declares a custom route-pattern property, serializes its raw Koo data with a project-specific nav type, cannot rebuild its arguments from a SavedStateHandle, and cannot be turned into a Direction from a NavArgs value. It also calls the prompt screen with argument names the screen no longer uses. I want this destination to match the library contract and the updated screen, so the module compiles and the prompt can be reached and restored like the others.

Today FOKPromptScreenDestination exposes its path template as routePattern, a four-segment pattern "f_o_k_prompt_screen/{rawKooData}/{commentPreference}/{exclusiveMode}" with no optional query part. The rawKooData argument goes through RawKooDataNavType in three places: the navArgument declaration, argsFrom(bundle), and the route builder, which calls serializeAsValue. The other two arguments use the MediaTypeKeys nav types. The Content block passes destinationsNavigator, resultNavigator and linkAccountScreenRecipient into the screen composable under those same parameter names.

The cause is that the surrounding destinations are being moved onto the compose-destinations DestinationSpec contract. LinkAccountScreenDestination is renaming its old route to baseRoute and routePattern to route. It is replacing parseArgs with argsFrom(bundle: Bundle?) and using the library's resultBackNavigator and Direction. PreviewScreenDestination is dropping its project-specific Boolean, Int and String nav type holders for the library primitives. Under that contract, the full template lives in route, and the spec probably also requires argsFrom(SavedStateHandle) and an invoke(navArgs) that returns a Direction. This destination has none of these, so it no longer satisfies the interface. The screen's parameters also seem to have been renamed to navigator, resultBackNavigator and linkAccountResultReceiver, so the named arguments in Content have to follow. I should confirm that against the FOKPromptScreen signature.

rawKooData is a plain String, so DestinationsStringNavType from the library covers it. I'll use that rather than keep RawKooDataNavType, matching how PreviewScreenDestination treats its string argument. The library type serializes with serializeValue, not serializeAsValue, so the route builder changes with it. I'm keeping the MediaTypeKeys types for commentPreference and exclusiveMode. They are still used by the preview destination and carry enum-like domain types that the primitives do not handle. The mandatory-argument checks in argsFrom(bundle) stay as they are. Only the type that reads rawKooData changes.

For argsFrom(SavedStateHandle), I'll mirror the bundle version. I'll read each of the three keys through its own nav type's get, and throw a RuntimeException naming the key when a value is missing. That keeps the behavior and messages consistent with the bundle path and the existing comment that a missing argument throws. invoke(navArgs) should simply forward rawKooData, commentPreference and exclusiveMode to the existing three-argument invoke, so there is only one place that builds the route.

The main edge case is rawKooData content. It is raw serialized data that may contain slashes or other reserved characters, and it sits in a path segment. Whether DestinationsStringNavType.serializeValue encodes it the way RawKooDataNavType did needs a check, because an unencoded slash would break route matching. Empty strings are another thing to look at with the library string type. I also need to make sure nothing else still references RawKooDataNavType or this object's routePattern. The unused DirectionImpl import in this file should be reviewed too.

A test should build a route through invoke with rawKooData containing slashes and spaces, navigate, and check that argsFrom returns identical NavArgs from both a Bundle and a SavedStateHandle. It should also check that each missing key throws with a message naming it, and that invoke(navArgs) produces the same route as the three-argument invoke.